The ear-speaker test screen's lifecycle methods (onResume, onPause, onDestroy) set an internal mCalled flag directly instead of calling the parent implementations. This skips the base fragment's lifecycle handling. They should chain to the parent properly, as the app's other test screens should too.

Right now EarSpeakerTestFragment extends Fragment. Its onResume starts the mediaPlayer, onPause pauses it, and onDestroy puts back the saved audio mode. None of these call super. Each one just sets mCalled = true so the framework's check for a super call passes. That reaches into a field of the framework class, and it skips whatever the parent does in those callbacks. The proximity test fragment has the same pattern, so I'm fixing both the same way.

I'll make the class extend BaseFragment, like SensorDetailFragment already does, and swap each mCalled assignment for the matching super.onResume(), super.onPause() or super.onDestroy() call. I'll put each call in the same place the flag assignment was. That way the media start, media pause and audio-mode restore keep running in the same order as before. BaseFragment's own lifecycle code probably still needs a look, to make sure it doesn't clash with the mediaPlayer handling.

A test should check that resuming the screen plays the ringtone and pausing it stops the ringtone. It should also check that destroying the screen brings back the saved audio mode, and that none of these transitions throw a lifecycle exception.